The cashier amount field misbehaves whenever the user edits anything other than the end of the text. When part of the text is selected and replaced, the old selection stays in place next to the new input. The maximum-value check also looks at the wrong number: it treats every input as appended to the end. The repeated-minus-sign checks may also miss a "-" arriving as a non-String char sequence. Edits at any cursor position or over a selection should give the correct text and be checked against the correct limit.

Today `filter` builds the candidate value as `destText + sourceText`. That treats every input as appended after the whole existing text, ignoring `dstart` and `dend`. Typing in the middle, or replacing a selection, is therefore validated against a value the user will never see. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. Since the returned text replaces the range `dstart..dend`, this puts the selected text back and adds the new input after it, so a replace keeps the old text. The fix is to build the candidate as `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`, and on acceptance return just `sourceText`. The rejection path already returns `dest.subSequence(dstart, dend)`, which correctly leaves the field unchanged, so it stays.

The minus-sign checks compare `POINTER` against `source`. That is a `CharSequence`, probably a spannable from the keyboard, so `String.equals` can be false even when the input is "-". Comparing against `sourceText` fixes that. Tests should cover:
- inserting a digit mid-text where the appended reading would pass but the real result exceeds the limit, or the reverse;
- replacing a selection, where the result must not contain the old selection;
- a second "-" being rejected;
- a "-" typed into a non-empty field being rejected.